In ErrorDisplayer, the field and constructor parameter of type EmptyHolder are named alertDialogBuilderFactory. The name suggests a dialog builder factory that the object is not, which misleads readers. The name should match what the object actually is, with no change in behavior.

ErrorDisplayer holds an EmptyHolder, but both the field and the constructor parameter are called alertDialogBuilderFactory. The class also takes a DialogFactory, stored in mDialogFactory, and uses it to build dialogs like spgErrorDialog. With the current name, anyone reading the class could think this holder is a second dialog-building path. Naming the field and the parameter emptyHolder, after its type, removes that confusion. I leave the type itself alone. Why EmptyHolder exists and what it is for is unclear, and renaming the type would spread well beyond this class.

The field has package-level visibility, so other classes in the same package or tests may read alertDialogBuilderFactory directly. I still need to search the project for every such use and update each one. Callers pass the constructor arguments by position, so their calls keep working. A rename changes no behavior, so no new test is needed. Compiling the project and running the existing ErrorDisplayer tests is enough to confirm nothing else depended on the old name.